The message adapters are hard to read because their local names mislead. The change-list adapter names its data parameter ChangeDataBean, so every call on it reads like a static call on a class. It stores the creation time in a misspelled creatTime and builds a black highlight span in a variable called colorRed. The checkstand, centre and trading-record adapters have similar problems. I want these names to say what they hold and to follow ordinary Java casing, so reviewers can trust them. Nothing a user sees may change.

In renderChange, the adapter takes a MessageChangeList.DataBean under the capitalised name ChangeDataBean. It reads the create time into creatTime, formats it as "yyyy年MM月dd日 HH:mm", and hides tv_order_num on every bind. A type of 1 styles the row as red "-" 出账; any other type is styled as "+" 入账. The adapter then fills the title directly and the business name, time and amount rows through highlightField. That helper applies a black ForegroundColorSpan from index 5 to the end of the text, yet it stores the span in a variable named colorRed. The behaviour is fine. The names are what mislead: a reader sees ChangeDataBean.getType() and checks for a static method, and colorRed suggests a colour the code never uses.

The fix is to rename locals and parameters only: changeDataBean, createTime and colorBlack. Nothing else moves. I am deliberately leaving getters, resource ids and class names alone. getCreateTime, getDatailUrl, tv_hebi and TrdingRecordAdapter are all awkward too, but they are probably tied to the bean's JSON mapping, the layout XML and callers elsewhere. Renaming them would turn a purely local cleanup into a change that crosses files and could break things. The same goes for the `// 0.入账，1，出账` comment: its content stays as it is, since only names are in scope.

The same patterns appear in the sibling adapters, so I am fixing them together and keeping them consistent. MessageCheckstandAdapter has CheckstandDataBean, creatTime and colorRed. MessageCentreAdapter has creatTime and a capitalised IncludeLayout. TrdingRecordAdapter has view, viewById and order_num, and those become tvAmount, recordView and tvOrderNum. It also has a local createTime that actually holds the previous item's getDealTime(). Calling it lastTime makes the grouping comment about deal time match the code. Some of these adapters probably inflate the same item_message_checkstand layout, which is another reason to keep their names aligned.

Because only names change, the main risks are a missed reference, which would fail to compile, and a rename that accidentally shadows or collides with something in scope. The parameter is always referenced through its qualified type MessageChangeList.DataBean, so a lowercase name cannot be confused with the type. I still need to check each method for an existing local with the new name. The highlightField contract does not change: callers must pass text at least five characters long, otherwise setSpan fails.

A test should prove that rendering is identical. For a change item of type 1, it should check the red colour, the "-" prefix and the 出账 label. For any other type, it should check "+" and 入账. It should also check that tv_order_num is GONE and that the remark row hides when the remark is empty. For highlightField, it should confirm the span starts at index 5 and uses R.color.black. For the trading record, it should confirm that the month header is hidden when the previous item's deal time falls in the same month.